The generated binding classes no longer match the shared click-handling API. They call the old DataBindingExtensions click helper and implement the listener callback under names that differ from class to class. Every binding, this volume menu included, should use the current helper and the one agreed callback name, so the project compiles and clicks reach the view models again.

In this landscape volume menu binding, a full rebind (dirty bit 0x4000L) wires the decrease, increase, mute and close buttons through DataBindingExtensions.setClickListener. The class implements the click-listener interface through a method called _internalCallbackOnClick, which switches on sourceId and reads mVolumeViewModel at click time. Other bindings use other names for the same callback, such as onClick and onClick2. The extension helper now appears to be setOnClickListener, and the interface method is probably onCallbackClick. Left as they are, these classes stop compiling, or their overrides no longer match the interface.

I am doing a straight rename at the call sites and on the override. The listener arguments, the dirty-flag conditions and the body of the callback stay as they are, so behaviour does not change. A bridge method that keeps the old name would only keep the inconsistency going. The same rename has to happen in every binding that implements the interface. I also need to check comments that still mention _internalCallbackOnClick, like the one in DialogMobileBindingImpl. A test should confirm that tapping each button calls the expected view-model action for its sourceId, and that a click with no view model set does nothing.